The temperature alert editor mislabels a pending one-degree decrease. A delayed "-1" command currently shows as "off" instead of "-1 ºC" or "-1 ºF". The screen should label the decrease the same way it already labels the "+1" increase, in both Celsius and Fahrenheit.

Right now the display logic in ConfigTemperatureAlert checks mValueTodisplay in order. A value of exactly 1 is treated as the delayed "+" command and shown as "+1" with the unit. The next check is the minimum test, which is <= 32 in Fahrenheit and <= 0.5 in Celsius, and that test shows "off". A value of -1, which means the delayed "-" command, is below both thresholds, so it falls into the "off" branch. That is why a pending decrease looks like a disabled alert.

The fix is to add an explicit -1 branch in each unit block, placed before the minimum check, mirroring the +1 case. I am not changing the thresholds, because genuine low values still need to read as "off". A test should open the activity in Celsius with an alert whose command value is 4 and assert that the label reads "-1 ºC". It should read the label right after create, because the spinner reports its first selection twice.